The DialogButtons widget source has leftover "generated-members" and "end-generated" marker comments. It also has long runs of empty lines, including some before the closing brace. Tidy the class so it reads as ordinary hand-maintained code, and do this without changing any member or behavior.

DialogButtons currently has a "// generated-members" comment at the top of its member section. It also has an "// end-generated" comment after setSecondButton, followed by a long stretch of blank lines before the two constructors, and two more blank lines before the closing brace. The fields buttonClickListener and buttonsClickListener, the setters, and the constructors taking a Context and a Context plus AttributeSet are all meaningful code. The markers and padding are noise that suggests part of the class is maintained separately.

I will delete both marker comments and collapse the padding so a single blank line separates setSecondButton from the first constructor, and the class ends right after the second constructor. I won't touch any signature, field or body, so nothing that inflates this view from layout or calls the setters is affected. If some tooling probably scans for those marker strings, it still needs a look. No test changes behavior here; it's enough that the class compiles and existing usages still build.